Phone registration still goes through the old account API object. The new e-mail registration and phone password-reset screens go through the shared user agent. Registration should use the same shared user agent for registering its listener, sending the SMS code, submitting the registration and unregistering. That way every account screen talks to the cloud through one object.

Today RegisterMobileFragment calls `accountApi` in four places. It registers itself as the API listener after the views are bound. It calls sendMobileVerifyCode with "86" and type "1" once the countdown starts. It calls registerMobile with password, ticket and validate code. It unregisters in onDestroyView. The sibling forget-password and e-mail registration fragments use `userAgent` to register their listener, and the forget-password one also calls sendMobileVerifyCode on it with the same signature. So switching the receiver is enough, and the arguments stay exactly as they are.

I'm not keeping an adapter around `accountApi`. That would leave two paths to the cloud, and listeners registered on one would probably miss responses dispatched by the other. Register and unregister must both go to `userAgent`, or the fragment leaks or never gets callbacks. I still need to check whether anything else references `accountApi`, and that BaseFragment exposes `userAgent`. A test should confirm that the verify-code request and the registration response reach this fragment's callbacks through `userAgent`.